SipCall's public fields carry names that do not match what they hold. CallActivity keeps the server's channel id in remoteNumber, the X-GUID in displayName, the recording flag in incomingRinging, the recording id in localNumber, the transferred state in loudspeaker, and the extension called in lastRemark. The invite state sits in a field called state2. Anyone reading the call screen, the account code or the tests is misled. For example, the record button appears to depend on "incoming ringing", and the attended-transfer row appears to depend on the loudspeaker. The fields and accessors should be named for what they mean, with behaviour unchanged.

SipCall today declares autoAnswer, held, incomingRinging, loudspeaker, remoteNumber, displayName, localNumber and lastRemark, plus a private state2 with getState2(). The class comment admits the trick: CallActivity reuses several of these for the server's call state. In onIncomingCall, SipAccount puts the X-ChannelID header value into remoteNumber and the X-GUID value into displayName. CallActivity shows call buttons only when remoteNumber is non-empty. It treats the call as recording when isIncomingRinging is true and localNumber is non-empty. It shows the attended-transfer row when isLoudspeakerOn is true. None of this is a bug in behaviour. The problem is that every reader has to decode it.

I am renaming the fields rather than adding new ones next to the old. Keeping both would leave two sources of truth, and the old names would keep attracting misuse. The new fields are recording, transferred, channelId, serverCallId, recordingId and extensionCalled. The accessors isIncomingRinging and isLoudspeakerOn become isRecording and isTransferred, and state2/getState2 become state/getState. held and autoAnswer already mean what they say, so they stay. Their defaults carry over: booleans false, strings empty. The class comment needs rewriting to say where channelId and serverCallId come from and which fields CallActivity fills.

Callers have to move in step. In SipAccount, getRingingCallCount compares it.state, and onIncomingCall assigns this.channelId and this.serverCallId and passes channelId to the notifier. In CallActivity, the button visibility, updateRecordButton and the transfer row need updating. Its syncSipCalls probably writes these fields too and needs a look. Any other reader of remoteNumber or getState2 across the project must be found, since Kotlin property access reaches the public fields directly and state2 through getState2, and a missed one will not compile. One point to check is that a getState() method on SipCall does not clash with anything inherited from the pjsua2 Call class. While I am in the activity, other misnamed helpers get the same treatment: the settings field, groups and groupsLock, and the Bluetooth button that calls holdCurrentCall. The service test calls holdCall and getCallCount where it means the Bluetooth toggle and the SCO state, so those need the matching rename on the service.

The tests should pin the meaning of the fields. For a ringing call from an invite with both headers, getState() should report PJSIP_INV_STATE_INCOMING, channelId should carry the X-ChannelID value and serverCallId the X-GUID value. The remote number and display name should still come from getCallInfo(). After answering, getState() should be CONFIRMED and getConfirmedAtMillis non-null. An outgoing call should read CALLING.